The class named `SyncTask` does not describe what it is. It is really the lazy list's scroll and layout state: it holds the slots and focus indexes used to scroll to an item index. It should be named `LazyListState` wherever it is referenced, so readers and callers can see its role.

Today `CoroutineTask` casts `target` to `SyncTask` in `create` when `kind` is 0, and passes it with `index` into a new task. In the resume path for `kind` 0 it casts `owner` to `SyncTask` and reads its `slots`. Then it clears the buffer only when the slots are not already at that index with offset 0. That behaviour is exactly lazy-list state. The vague name hides it. This is a pure rename to `LazyListState`. It changes no logic or control flow, so the index-with-zero-offset condition stays as it is.

I keep the local variable `syncTask` for now, to limit churn; renaming it can come later. The type declaration and every other cast have to move together, including the one in `CollectionAddAllFunction` that reads `indexes`, or casts fail. I should search the project for any remaining `SyncTask` references. No new test is needed. Existing scroll-to-index tests should still pass, particularly the one where repeating the same index keeps the buffer's contents.